The homework video screen still refers to the player, its controls binding and its video surface through unclear, non-descriptive names. It registers its event listener with a call named `r` and reads the surface from a raw field. The homework fragment and the lesson player screen are moving to the standard ExoPlayer types and a shared player-view binding. This activity needs to match them, or it will stop compiling and stay hard to read. Its behaviour should not change: the same listener, the close button, and GLSurfaceView pause and resume tied to the activity lifecycle.

Right now `HomeworkPlayerActivity` binds its layout and wraps the player view with a helper from the `databinding` package. It reads the player back from the `PlayerView` as an unclear `K0_2` type and calls `k_2.g` on it, probably a null check. It then attaches `PlayerEventListener(this, 2)` through a method named `r`. In `onPause` and `onResume` it reads the public `surfaceView` field and, if that is a `GLSurfaceView`, pauses it before `super.onPause` and resumes it before `super.onResume`. Nothing here is wrong in behaviour. The problem is that the names give no hint of what they are, and the sibling screens are switching to the real ExoPlayer API.

The fragment that owns the shared player now imports `com.google.android.exoplayer2.Player` and binds its view with `bindings.PlayerViewBinding.bind`. `PlayerActivity` does the same. So I type the player as `Player`, register the listener with `addListener`, and swap the binding field and its `bind` call to the shared binding class. For the surface I use `getVideoSurfaceView()` rather than the field. It is the documented accessor and does not depend on the view's internal layout. I could leave the field access alone, since it still works. But mixing a raw field with named API calls in the same class would undo the point of the cleanup.

Edge cases stay as they are. The player read back can be null when the fragment has no player, and the `k_2.g` guard stays in front of the listener call. The listener is still added again on every creation of the activity. I am not touching that here. The pause-before-super and resume-before-super order in the lifecycle methods stays the same, and so does the `instanceof GLSurfaceView` check.

One thing still needs a look: whether `listeners2.PlayerEventListener` is accepted by `Player.addListener`. The `listeners` version now takes `Format`, `VideoSize` and `AnalyticsListener.EventTime`, but it implements a different interface. The `bindings` package also has to exist for all three screens. A test should open the activity with a fragment player present and check these three things:
- the listener receives player events;
- the close button is wired;
- a `GLSurfaceView` gets `onPause` and `onResume` calls on the matching lifecycle transitions.